Several getters in WebServer assign a result to a throwaway local variable and then return that variable straight away. The extra line adds noise and draws "redundant local variable" warnings from static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

Three methods follow the same pattern. The custom-server-type lookup stores getCustomServerTypeForUrl(url) in a local named type and returns it. getCurrent stores the ternary that picks currentServer or a fresh WebServer in a local named ret. getTechnology stores Objects.requireNonNullElse(technology, WebServerTechnology.Unknown) in another local named type. None of these locals is read twice, logged, or changed, so each exists only to be returned. I'll return each expression directly. That drops the line without changing evaluation order or side effects.

I'm keeping the comments above getCurrent and getTechnology because they still describe the behaviour. One is that getCurrent hands back an unstored new instance when there is no current server. The other is that a null technology reads as Unknown. Nothing else in the class has to change, and callers see identical results. Existing tests should still pass. A quick check is still worth having: getCurrent returns a non-null server with no current server set, and getTechnology returns Unknown when technology is null.